The Spark jobs integration test does not exercise the Spark loader the way it really runs. It calls the loader's load method directly with a hand-built session, because the loader's main builds a session with Hive support and the test assumed Hive was not on the class path. The loader's main, its argument handling and its Hive-backed queries therefore go untested. I want the test to run the Spark loader through its real entry point, as spark-submit would, on a query that reads a table from a Hive metastore. The test must leave no sessions or global settings behind.

Right now the test builds one local SparkSession with an explicit master and a few config calls: UI off, driver host and bind address on 127.0.0.1, one shuffle partition. It uses that session for every job. For the Spark loader it does not call main. It creates a Spark instance and calls load with that session and a CLI object wrapping the arguments, and the query is a literal SELECT of 'Eve' and 52. The comment gives the reason: main builds a Hive-enabled session, and that was believed to be missing from the class path. So main itself, with its option parsing and its Hive session, never runs in a test.

Hive support can be available to the test, so I want to call Spark.main with the same string arguments a user would pass. Main sets no master. It expects spark-submit to supply one, and spark-submit does that through system properties. So instead of calling builder config methods, I put every setting into a map and set each one as a system property. These are spark.master and the existing driver and UI settings, plus what Hive needs to stay inside the test's temporary directory: spark.sql.warehouse.dir, the Derby connection URL for javax.jdo.option.ConnectionURL, derby.system.home, and hive.downloaded.resources.dir. Without those, the metastore and warehouse would probably land in the working directory and leak between runs. The test's own session then comes from the builder with only an app name and enableHiveSupport, so it reads the same properties that main's session will read.

Main calls getOrCreate, which would hand back the test's already-active session. That session was built with Hive support too, so that alone would not break things, but then main would not really build its own session. So I first use the test session to create a parquet table people from the literal row, then stop that session, and then call main with a query of that table. The table lives in the shared metastore and warehouse, so the new session can see it. After main returns, I take SparkSession.active() as the session for the rest of the test. That means the variable can no longer be final. The CLI import is no longer needed.

Cleanup has to cover more than before. The finally block still stops aSpark. It also stops the default session if one remains, in case main left a default that differs from the active one, or main threw before the reassignment and aSpark still points to the stopped session. Stopping an already stopped session should be harmless, but that is worth checking. Then every system property goes back to its previous value, or is cleared if it had none. I record the previous values by keeping what System.setProperty returns. I use a HashMap for this because Map.of does not accept null values.

One edge case: if main fails, SparkSession.active() is never reached, so the later assertions do not run, and the finally block still cleans up. Another: system properties are process-wide, so another Spark test running at the same time in the same JVM would see them. Restoring them afterwards limits the effect to the time this test runs. Whether Hive and Derby really are on the test class path is something I still need to confirm in the build.

The test should pin down two things. First, that main with these arguments writes the row from the Hive table: the Person count in urn:people rises from 3 to 4 after logging in again. Second, that the later jobs still run in the loader's session and their existing assertions still pass.